Trace logging in the scroll-observer layouts goes through Logger2 calls with single-letter names like `a`, so nobody can tell which log level these messages use. The onScroll, onFling, onStartScroll and onStopScroll messages should log clearly at debug level. Other Logger2 call sites in the app should get the same treatment, so readers and filters can see each message's level at a glance.

In ObserverScrollLinearLayout, the gesture detector's onScroll and onFling callbacks log through Logger2.a when the motion is mostly vertical. onScroll also requires the single-event distanceY to exceed touchSlop. The ScrollCallback methods onStartScroll and onStopScroll log through Logger2.a before forwarding to scrollerListener, and only when a listener is set. The name `a` says nothing about the level, and the same unclear style appears across sibling classes such as ObserverScrollFragmentLayout, ObserverDecorView and ObserveScrollStatusView, plus places like SinaShare that use Logger2.g. I want each call to use a level-named method instead. These are high-frequency gesture traces, so debug (`d`) is the right fit. The one-letter form `g` in SinaShare maps to info (`i`).

I'm keeping the change to the method names only. Tags, message strings, conditions and the scroller logic stay exactly as they are, so behaviour doesn't change apart from how the messages are classified. I'm not adding wrappers or constants, since Logger2 probably already has `d` and `i`; I still need to check its signatures match. The change has to be applied consistently across every call site so the old forms can eventually go. A test would be light: check that the scroll callbacks still reach scrollerListener, that nothing happens when it is null, and that the messages come out at debug level.